The API-level checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare integers: 23, 24, 26 and 29. A reader has to recall which Android release each number stands for, and the comments next to the checks repeat those numbers. The same bare values appear elsewhere in the compat code as literal importance levels, flags and result codes. The gates in this class should read as named platform versions, so that the checks are self-explanatory and easy to search. The behavior on every API level must stay exactly as it is today.

Today the class gates on SDK_INT in several places. The constructor passes the values through the platform Params builder only at 29 and above. In equals, break strategy and hyphenation frequency are compared only from 23, and locales are compared as a list from 24 and as a single locale below that. hashCode mirrors those same splits, zeroing break strategy and hyphenation below 23 and choosing between list and single-locale hashing at 24. toString repeats the locale split at 24 and prints variation settings from 26. All of these are raw integer literals.

The fix is purely about naming. 23, 24, 26 and 29 map to Build.VERSION_CODES.M, N, O and Q. I use those constants directly instead of adding local aliases, because VERSION_CODES is the vocabulary Android developers already search for and lint understands. The neighbouring compat code is moving the same way, with SEMANTIC_ACTION_NONE, IMPORTANCE_DEFAULT and COMPLEX_UNIT_PX, so this keeps the style consistent.

Each comparison has to keep its operator exactly. All the checks in this class are greater-than-or-equal, and each must stay that way. VersionCompat has `<= 23` checks, which become `<= Build.VERSION_CODES.M` in the same sweep, so the pattern carries there too. The hash must keep matching equals after the edit. Both use M for the break-strategy and hyphenation split and N for the locale split, and I want them to still agree when I finish. The existing comments mention API numbers as prose explanations. They can stay, since they still say why each gate exists and remain accurate. One thing to watch is Build.VERSION_CODES.Q: it has to be available in the compile SDK. That is probably already true, because the constructor calls builder APIs from that level. VERSION_CODES values are compile-time constants, so the generated checks are identical.

Tests need nothing new for behaviour, because nothing changes. Still, the equals and hashCode contract deserves a check on the runtime SDK of the test environment. Two params that differ only in break strategy should be unequal at M or above. Two params with equal locale lists should hash the same. The existing suite should pass unchanged as the main guard that no constant was mismatched.